Several helpers call AndroidX through unreadable short names such as `c.g.d.a.a`. They are hard to read and break whenever the dependency changes. The permission checks in the SD card backup and restore paths should use the library's public, documented API, so the code stays readable and keeps compiling.

In `backupToSdCard` and `restoreFromSdCard`, the code checks `WRITE_EXTERNAL_STORAGE` by calling `c.g.d.a.a(activity, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It is unclear what that class is by name. Judging by the arguments and the `int` result, it is probably the permission check in AndroidX core. The fix is to call `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` next to the `ActivityCompat` import that is already there. The comparison and the branch that handles a missing permission stay as they are.

Other files use the same kind of name, so I change them together: drawable lookups go to `ContextCompat.getDrawable` and colour lookups to `ContextCompat.getColor`. In `CalendarAdapter` the RecyclerView members get their real names back. Any other short `c.g.d.a` references still need a search across the project. A test should grant and then deny the permission and check that backup and restore take the matching branch.